The analog preview screen is hard to maintain because it talks to its gesture handling and local broadcast registration through helpers with unclear names. It reaches through nested fields such as gestureHelper.a.a, and it uses calls like a_2.a(this).b(...) whose meaning is not obvious from the code. The notification listener that feeds this screen is moving to the standard AndroidX LocalBroadcastManager. The preview screen must register on that same manager, or the "notification_added" broadcasts may not reach it. The screen should use the standard AndroidX APIs and readable names throughout. Behaviour must not change: double-tap and swipe still close it, the spoken time and the calendar styling stay the same, and notification broadcasts still arrive.

Right now the activity holds its gesture detector as an e_2. It gets at the real detector through gestureHelper.a.a both to set the double-tap listener in onCreate and to forward touches in onTouchEvent. The "notification_added" receiver is registered with a_2.a(this).b(appAddedReceiver, filter22). It is unregistered with a_2.a(this).c(appAddedReceiver) twice: once in onPause and again in the later teardown method, where a comment says the try block absorbs any failure from the second call. None of these names say what they do, and the nested field access depends on the helper's internal layout.

The pressing reason to fix this now is the notification listener. It already forwards each posted notification's package name through LocalBroadcastManager, and it is being switched to the androidx.localbroadcastmanager one. A local broadcast only reaches receivers registered on the same manager instance. The activity therefore has to register on androidx LocalBroadcastManager.getInstance(this) too. Otherwise the sender and receiver probably end up on different registries, and appAddedReceiver goes silent. So I'm changing both sides together and not leaving the activity on the older helper.

For gestures I'll hold a GestureDetectorCompat built with (this, this) and call setOnDoubleTapListener and onTouchEvent on it directly. It already exposes exactly those methods, so there is no need to keep a wrapper or keep reaching into its fields. Keeping the field name gestureHelper keeps the change small. The activity is still both the gesture listener and the double-tap listener, as it is now. Register and unregister map one-to-one onto registerReceiver and unregisterReceiver. I'll keep the surrounding try/catch blocks and the duplicate unregister as they are, because changing lifecycle behaviour is outside this task. A second unregister of a receiver that is no longer registered should be harmless with the AndroidX manager, but the catch stays in any case.

Two other spots use unclear names as well. The calendar decorators become RedTextStyler and GreenTextStyler, and they stay in the same order: the one replacing CalendarDayDecorator is added first, then the highlight one. Before I swap them I still need to check that these classes produce the same day and highlight styling as the old decorators, since MaterialCalendarView applies whatever it is given. The TTS text is built by AppConstants.formatTime in place of AppConstants.concat. It takes the same arguments in the same order (s2, s3, s1), so I need to confirm the resulting string is identical. The tts.speak call itself stays as is.

Other files move along with this. The notification listener's import changes to the AndroidX LocalBroadcastManager. The click listener's ad calls move to named methods on InterstitialAd. The project also needs the AndroidX localbroadcastmanager and core dependencies available. I'll check that nothing else in the project still registers for "notification_added" through the old helper, since any such registration would be cut off from the listener's broadcasts.

A test should confirm several things. A double tap on the preview still closes it, and swipe gestures still reach the listener methods. Sending a "notification_added" broadcast from the listener side while the screen is resumed triggers appAddedReceiver, and it no longer does after onPause. Tearing the activity down after onPause does not crash. The spoken time string matches the old output for the same hour, minute and suffix, and the calendar for the relevant clock numbers shows the same decorated days as before.